Range-aware configuration import rejects XML that is laid out naturally. If a range or group number sits on its own indented line, or has spaces around it, the import fails as "not a number". A landscape element with no value child crashes instead of giving the proper "landscape name not defined" error. A whitespace-only landscape name is also accepted. Imports should tolerate surrounding whitespace and report clear configuration errors.

In validateLandscapeConfiguration the code calls landscapeElement.getChild(kValue).getText(). When the value child is missing, that throws a NullPointerException before the null check can run. Its emptiness test compares against "" only, so a blank or indented-but-empty value passes. Switching to getChildText(kValue) gives null for a missing child, so the existing null branch raises ID_LANDSCAPE_NAME_NOT_DEFINED. Adding trim() to the empty test catches whitespace-only names. When classifying range attributes, attrValue.equalsIgnoreCase(kGroupNumber) breaks if the attribute has no kName value. Flipping the comparison to kGroupNumber.equalsIgnoreCase(attrValue) handles that case; such an attribute then falls through to rangeNumber, which matches the comment that anything not named groupNumber is the range.

The main bug is in Integer.parseInt. It sees the raw text, newlines and indentation included, so a value like "\n 5\n " raises NumberFormatException and we throw ID_RANGE_VALUE_NOT_A_NUMBER. I'll trim both strings before parsing rather than use getChildTextTrim. That keeps the change local, and the null guard already in front of the parse makes trim safe. The test should load one range whose group number sits on its own indented line and whose range number has spaces around it, then check that the keys still come out in order.